Several test classes each define their own private helper that reads the text shown in a view by id. One of these copies casts to EditText and another to TextView. These duplicated copies should become one shared helper in the common test utilities. That way every test reads screen text the same way, and any future fix only needs to happen in one place.

In SignUpTest, a private static text(Activity, int) casts findViewById(id) to EditText and returns its text as a string. It backs the assertions on servicechargetxt, full_name_signup, txtekubsize and working_hours. PaymentScreensTest has an identical EditText copy. ProfileMessageTest has one that casts to TextView instead. The shared helper in TestData should cast to TextView. EditText extends TextView, so the one method covers both the sign-up and payment fields and the profile labels. A wider cast is better than keeping two variants, and it means the helper works on any screen.

In SignUpTest I drop the private text method and call TestData.text at each of its call sites. The EditText import probably stays, because set() still uses it. The Activity import may become unused and needs a check. The other two test classes and TestData change in the same way: TestData gains imports for Activity and TextView. No test behaviour should change. The existing assertions, such as "5-13-15" for working_hours and "300" for servicechargetxt, should still pass unchanged, and that confirms the refactor.